The labeled text field widget uses names that mislead anyone reading it. The field holding the input screen is called `text`, and so is the constructor argument that is handed to the base widget. The cached frame bounds are called "template", and the paint code has a local named for height that actually holds a width. Nothing is broken at runtime, but the code is hard to follow and easy to "fix" wrongly. I want the names to say what each value is, matching the naming used in the other sprite-based widgets, with rendering and input behaviour left exactly as they are.

The class has two constructors, one with a label and one without. Each takes a trailing `WrappedText text` that goes straight to `super`, and each builds a `TextInputScreen` stored in a field that is also named `text`. Because the parameter shadows the field, the constructors have to write `this.text = new TextInputScreen(...)`. Elsewhere in the class, `text.show()`, `text.isConfirmed()` and `text.takeText()` all refer to the input screen. One word therefore names two unrelated things, a label for the base widget and the editing screen, which makes the constructor especially confusing.

The static `templateBounds` caches `Cache.guiSprite.getFrameBounds(28)`. That is the frame painted repeatedly across the middle of the field, and its height sets `bounds.height`. In `paint`, both `spriteWidth` and `spriteHeight` are read from `templateBounds.width`. `spriteWidth` is used as the end-cap offset and in the inner-width calculation. `spriteHeight` is the horizontal step between repeated tiles. A reader who sees "height" assigned from `.width` will reasonably think it is a bug and switch it to `.height`. That would change the layout.

My plan is a rename only. The cached bounds become `tileBounds`, the input screen field becomes `inputScreen`, and the constructor argument becomes `softKeyLabel`. I say "probably" about that last meaning: it is what the base `Widget` constructor appears to take, and the button widget that receives the same argument is being named the same way. In `paint`, the two locals become `capWidth` and `tileStep`. Both still come from `tileBounds.width`, so each name describes how the value is used without pretending it is a height.

I am deliberately not turning the step into `tileBounds.height` or collapsing the two locals into one. Either could change or hide the current geometry of the repeat loop and the final tile placed at `x + bounds.width - capWidth - tileStep`. If the step really should differ from the cap width, that is a separate decision. Keeping two names leaves room for it without making it now.

Edge cases are about keeping behaviour identical, not new logic. The lazy init of the static bounds still checks for null. `bounds.height` still comes from the same frame's height. Once the parameter no longer shadows the field, the `this.` prefix is no longer needed, but it does no harm. I have to check every use of the old field inside the class: `setText` calls `inputScreen.setText(contentText)`, and the press, action and update paths call the input screen too. Because the field is private, callers should not be affected. Constructor parameter names are not part of any call site, so other files should not need edits for this class. The neighbouring widgets get matching renames so the naming stays consistent: `tileBounds` in the timed button, `frameBounds` in the sprite component, and corner naming in the border drawer.

For verification, the field should look and behave exactly as before. With and without a label, it should keep the same height and paint the cap, inner tiles and end tile at the same x positions for a given width. Tapping inside the field or holding the left soft key should still open the input screen. A confirmed edit should still update `content` and lay it out at full width when there is no label. A pixel comparison of `paint` at a couple of widths would pin down the geometry best.